When the stored playtime for an offline player cannot be read, the playtime command quietly reports zero seconds, as if the player had never played. Read failures should instead be logged for admins, and the sender should be told the stored data could not be read.

Right now PlaytimeCommand calls Playtime.offlineSeconds for the record's uuid and catches IOException and RuntimeException by setting stored to OptionalLong.empty(). The later stored.orElse(0L) then turns a failed read into a confident "0 seconds". That looks exactly like a player who has no stats file, so a corrupt file or an I/O problem is hidden from both the sender and the server owner. An empty optional should keep meaning "nothing stored", not "we couldn't tell".

In the catch I'll log a warning through plugin.getLogger() with the uuid and the exception. Then I'll send Messages.INFO_STORAGE_FAILED through info.runFor so the message goes out the same way as the normal reply, and return early. I still need to check that the message key exists and has text in the messages file. A test should check two things. A throwing offlineSeconds should produce the failure message and no playtime reply. A real empty result should still show zero.